When I look up the governance forest for an approval history record, I want to see the tree as that promotion left it. Today that isn't reliable. Once the artifact is rolled back or moves on, the forest for an older record does not reliably show the states of that promotion. Asking for just the top node may also return its children. History should be a faithful record of each step. With the whole-tree option, the top node and its joined sub-records should carry their states as of that promotion. Without it, only the top node should come back, with no sub-records.

`getGovernanceForest(history, boolean)` takes an `ApprovalHistoryRecord` and a flag. Existing coverage only checks that the first tree's artifact uuid matches the governed artifact. It makes that check right after the promotion, while the live state and the promoted state are still the same. That check cannot tell a stored snapshot from a lookup of the current tree. It also says nothing about the flag or about sub-records. I suspect the forest is built, in whole or in part, from current governance records rather than from what was captured when the promotion happened. If so, a later rollback to "Dev" would leak into the older record's view.

I want the history record to own its tree. When a promotion is recorded, the governance tree it affected should be kept with it, including joined artifacts. Later reads for that record then come from the kept data and not from the live tree. The flag should decide whether the full nested tree comes back or only the top node with an empty sub-record list. Rebuilding the past from later history records is the other route, but it is fragile across rollbacks. Storing the tree with the record is simpler. I still need to check how history records are persisted, and whether sub-artifacts joined through `joinGovernanceTree` are captured at promotion time.

The test should join a second artifact B under A before the promotion, so the tree has a child. It should then promote to "Test" and roll back to "Dev". Only after that should it query the first history record. With the flag true, both the root and its first sub-record must report "Test". With the flag false, the top node must be A and have no sub-records.